The accounting session factory only maps entities under the accounting persistence package. Accounting code also needs to load and save entities from the shared common persistence package through this same tenant-aware session factory, so those shared entities must be mapped there as well.

Right now `getAccountingSessionFactory` builds a `LocalSessionFactoryBean` and gives `setPackagesToScan` only "com.acme.accounting.core.persistence". Its Hibernate properties come from `getHibernatePropertiesForAcmePadmAccounting`, and its connections come from the multi-tenant provider rather than from a data source bean. Any entity under "com.acme.common.core.persistence" is therefore unknown to this factory. Queries or saves against those entities through the accounting session would fail as unmapped. I could build a second session factory for the common package, but that would mean separate transactions and a second tenant wiring. Adding the common package to the scan, which takes varargs, keeps everything on one session and one transaction manager.

The comment above the bean also needs updating, since it currently says the factory scans only the accounting package. I still need to check a few things. Entity names must not clash between the two packages. Every common entity's tables must exist in each tenant's accounting schema. Schema validation, if enabled in the Hibernate properties, might now complain. A test should open a session from "sessionFactoryForAccount" and confirm that a common entity's metadata is present alongside an accounting entity's.